The delivery range price screen for editing a rental ad no longer builds against the current shared UI components and screen logic. Its calls still use the older parameter names for the top bar, bottom button, map card, donut overlay and input cell. It also reads the proceed flag through a getter on the screen logic object that the current API no longer offers in that form. Please bring the screen in line with the current component APIs so that it compiles and behaves as before. The close button, enabled/loading bottom action, tappable map with range donut, and currency price input should all keep working.

The activity still calls the shared composables with parameter names that the component library has since changed. The same renaming is being applied to other rental ad and rental contract screens alongside this one. Here the top bar passes its close `ScreenNavigationAction` through `actions` with an `accessibilityLabel`. The bottom `FixedButton` takes `title` and `isLoading`. The map card wrapper takes `onMapClick`. The donut overlay uses `outerRadiusMeters` and `innerRadiusMeters`. The price `InputCell` uses `label` and `suffix`, and `TextLine` takes `text`. The proceed state comes from `RentalAdEditDeliveryRangePriceScreenLogic.getCanProceed(screenStateWithContents)`. None of these match the current signatures, so the screen needs a mechanical migration rather than any change in behaviour.

Most renames are one-to-one. The close button belongs in `navigationActions`, the leading slot, which matches how the sibling keyless status screen now places its back action. Its label becomes `contentDescription`. `FixedButton` now expects `text`, `onClick`, `enabled` and `loading`. The map card's click parameter is now `onClick`. `MapContentItem.Donut` now names its radii `maxRadius` and `minRadius`. I have to keep the mapping right: the max radius gets `maxRadiusKm * 1000.0` and the min radius gets `minRadiusKm * 1000.0`, the same values that previously fed outer and inner. Swapping them would silently draw an inverted ring. The values still go in as meters; the new names no longer say that, so I should check that the map code still reads them as meters.

The input cell needs more thought. The composable that used to sit in `label`, the `TextLine` with its focus manager and thousands-separator transformation, now goes into `supportingText`. The currency symbol text moves from `suffix` to `trailingIcon`. This follows the current slot names. It is still worth checking on device that the editable field and the symbol keep their positions.

For the proceed flag, the screen logic now exposes `canProceed` as an extension on the screen state inside the logic object, not as a static getter. So I read it with `with(RentalAdEditDeliveryRangePriceScreenLogic) { screenStateWithContents.canProceed }`. I could add a thin wrapper back on the logic object instead, but that would keep two ways of asking the same question. I also give `onActionButtonClicked` an explicit `() -> Unit` type. The remembered lambda returns a nested lambda, and without the annotation the inferred type is easy to get wrong when passing it to `onClick`. The comment about launching on the composition's scope stays accurate, because the remember keys are unchanged.

Nothing here should change runtime behaviour, so tests should pin that down. The bottom button is enabled exactly when `canProceed` is true and shows the loading state while the action runs. Tapping the map still reaches `viewModel.onMapClicked()`. The donut receives max and min radii in meters matching the location's km values. Typing in the price field still formats with thousands separators and clears focus on Done. A screenshot or UI test around the top bar would confirm that the close icon sits in the navigation position with its content description set.